Across the app, views are still fetched with explicit casts on findViewById, and a local variable in the banner video holder is named in UpperCamelCase, like a class. This clutters the code and triggers IDE and lint warnings. The view lookups should read cleanly and follow Java naming conventions, with no change in behaviour.

In DYVideoHolder.initVideo the code looks up the banner's RelativeLayout, the background ImageView and the loading ImageView with explicit casts, and it names the layout local BannerVideoViewLayout. The casts are redundant. findViewById is generic and infers its return type from the assignment target, so dropping them gives the same types. The local variable should be lowerCamelCase, bannerVideoViewLayout, and every use of it has to be renamed with it, including the argument passed to the BannerJLPlayer constructor.

The same cleanup applies to the other activities, fragments and adapters. Where a cast only existed so setOnClickListener could be called, the cast is dropped, because View already has that method. Any ImageView or Button import that becomes unused goes too. Casts that feed a method belonging to the subclass, such as TextView.setText, have to stay. There is no runtime change, so compiling cleanly and a quick launch of each touched screen is enough to check it.